Three synchronous `request` overloads in `RequestCommon` store the result of `r.requst(context)` in a throwaway local (`tmpResult` or `result`) and then return it on the next line. This adds noise and trips "unnecessary local variable" inspections. Each of these methods should return the call's result directly, with behaviour unchanged.

Three overloads do the same thing. They build a `RequestContoller.Request` or `RequestT`, call `requst(context)`, put the value in a local, and return it. These are the `JSON2Java` one, the `Class<T>` one, and the `TypeToken<Result<T>>` one taking a `Context`. The local is never read anywhere else and is not cast or checked. Returning the call directly is therefore equivalent, including when it returns null or throws.

I'm leaving the construction of `r` as its own statement. It reads clearly with the explicit generic arguments, and inlining it would only make the line longer. The misspelled `requst` and `RequestContoller` names belong to other code, so I'm not touching them here.

The asynchronous overloads with `OnResponseListener` return void, so they have nothing like this and stay as they are. Signatures and return types stay the same, so no callers need to change. No new test is needed beyond the existing ones still passing, since the returned values are unchanged.